Task mode, the variant with the simplified main screen and the mine tab, cannot be switched on today. The app never enables it, and the mine-tab tests only reach it by faking the switch inside the test runner. We want task mode to be something you can select when the app starts, with the same setting driving both real runs and tests. The mine-tab tests should then run the real task-mode path, not a faked one. They should also stay reliable when showing the tab re-requests the profile and briefly changes what it displays.

Right now MineTabTest forces task mode with a Robolectric shadow. It is a nested TaskModeVariant class that implements TaskModeConfig.isTaskMode() to return true, and the class-level @Config registers that shadow and instruments the shared.app.core.ad package. This works, but it replaces the switch instead of using it. It also depends on instrumenting a package that would otherwise be left alone. Now that TaskModeConfig is being made to read a system property exposed as TaskModeConfig.PROPERTY, the test can turn task mode on the same way the README's start command does. I can drop the shadow, the @Config and the three annotation imports, and set the property to "true" at the top of the @Before method, before UserPrefs is reset and MainActivity is built.

The property lives in the JVM, so it outlives a single test. Some of the other suites that care about task mode handle this themselves. StartAppTest and MineScreensTest clear it in their setup, and they set it only in the tests that need task mode. That keeps ordering from mattering. I should still check that any other suite whose layout depends on task mode does the same.

With the real switch in place, showing the mine tab resets the center hint and asks for the profile again. So checking centerHintText right after the name and points appear can catch it before the second answer arrives. I will move the "走遍山川湖海" check into the same waitFor condition as the name and points. The test then waits for the settled state rather than the first response. The follow, fans and login-label assertions stay as they are and run after that wait.